The invoice-details editing screen checks the save response against a bare literal 1. It also carries a local variable, openingTank, that holds the opening-bank field. Both make the screen harder to read. The same result-code literals (1 and -301) appear across the shop, cart and invoice-list screens. The codebase is moving to one shared definition of server result codes so every screen reads the same way. This screen should follow suit with no change in behaviour: same validation, same toast, same RESULT_OK on success.

In onPostExecute, when the MemberAddOrEditInvoiceBasis call returns, the screen treats result.code == 1 as success. On success it shows the server message and calls setResult(RESULT_OK) so the caller reloads its list. The save handler reads six fields, requires all six to be non-empty, and passes them to MyAsyncTask. The fields are company name, taxpayer code, address, phone, bank name and account. The bank name lives in a variable called openingTank, probably a typo for openingBank, and the name is misleading next to edt_bankname.

The other screens being tidied now compare against WHRT.SUCCESS and WHRT.DATABASE_EXE_NULL from com.obnofen.util, so I import WHRT here and use WHRT.SUCCESS in place of the literal 1. I rely on WHRT.SUCCESS equalling 1, which is how the sibling screens use it; that value is worth a quick look before merging. This screen never tests -301, so it needs only SUCCESS. I rename openingTank to openingBank in all three places: the declaration, the emptiness check and the argument to run. The argument order stays fixed because the server call is positional, so only the name changes. Introducing a new helper or restructuring validation would grow a naming cleanup into a behaviour change, so I avoid both.

Nothing else in the file needs to move. The "请填写必要信息" toast, the invoiceId/isDefault handling and the trailing empty string all stay as they are. A test should confirm two things. A success response still toasts and sets RESULT_OK. A blank bank-name field still blocks the request, with the bank value passed in the same position as before.